The reflection helpers, PushTokenRegisterHelper among them, look up the class names of their delegates through a separate StringIds holder instead of the module's generated string resources. They should read those names straight from the module's R.string resources, so the ids stay in step with the resource definitions.

Right now PushTokenRegisterHelper's private constructor calls BaseMyApplication.getContext().getString(StringIds.push_token_register_reflect), passes the result to Class.forName, and casts a new instance to BasePushTokenRegister. Any exception is ignored, which leaves mBasePushTokenRegister null. StringIds is a separate holder of ids. Keeping it means maintaining a second source for values that the resource system already generates. I'll import com.ixvovo.mmrmbase.R and use R.string.push_token_register_reflect. The reflective loading and the silent catch stay as they are.

The same substitution is needed in the other reflect helpers: voucher, CMS modal ad, subscription, local config, CMS direct, custom form item, debug info, TapPay and BaseRelayResponse. SubscriptionReflectHelper also switches its logging to Timber. I still need to confirm that every referenced name exists as a string resource in this module. Otherwise the build fails, or the helper quietly ends up with a null delegate. A test should check that the resource resolves to a loadable class and that the delegate is non-null.